Code that needs app paths reaches them in two different ways. ExecHelper calls AppStorage.paths() as a function. The module-install code goes through the unclear J8.d_2.c().g(...) chain to find native libraries. The goal is one consistent way to get storage paths, so that callers read AppStorage's paths the same way everywhere and native library lookup goes through AppStorage as well.

Right now ExecHelper calls AppStorage.paths() three times when it launches the busybox shell. It uses the results for envArray, filesDir and busyboxExecutable. execCommand and execArgs each call it again for envArray. In the module-install code, the path to lib<module>.so comes from J8.d_2.c().g(...), whose meaning is unclear from its name. I want AppStorage to expose the paths as a property. I also want it to offer a findNativeLib lookup, so callers stop depending on that opaque chain. Once paths is a property, every call site with parentheses must drop them, or the code stops compiling. That covers the three uses in the shell launch, plus execCommand and execArgs. The two module-install sites switch to AppStorage.paths.findNativeLib and need a storage.AppStorage import.

The redundant pair `paths` and `dirs` in the shell launch points at the same object. I'll leave both names in place for now so the change stays mechanical. Other callers of AppStorage.paths() elsewhere in the project still need a look. A test should check two things. The env array and working directory passed to the launcher should match what AppStorage.paths reports. findNativeLib should also return the same library path the old lookup gave for an installed module.